On the OVP type screen, two things misbehave. A long-press on an already selected option correctly shows its dialog, but then the "already selected" alert pops up too, so two dialogs stack. Also, the saved timestamp loses afternoon hours: 14:05:09 is recorded as "02:05:09" with no AM/PM. Long-press should show only its own dialog, and saved times should use 24-hour values.

Three long-click listeners build an AlertDialog and show it, then fall through to return false. Returning false tells Android the long press was not consumed. The gesture then continues as a tap, so the click handler runs and shows the "already selected" alert over the first dialog. The fix is to return true right after builder.create().show() in each of the three branches. The trailing return false stays for the case where the condition fails, so the normal tap behaviour still works there. I could try to suppress the second alert in the click handler with some flag, but consuming the event is the standard contract and needs no extra state.

For the timestamp, horaData reads Calendar.HOUR, which is the 12-hour field running 0–11. That is why 14:05:09 is saved as "02:05:09". Switching to Calendar.HOUR_OF_DAY gives 0–23. Records written before the fix stay ambiguous, and any code that parses these times may need a look. A test should check that 14:05:09 formats as "14:05:09", that midnight gives 00, and that a long press on a selected item shows exactly one dialog.